The logistic regression predictions dialog accepts entry and exit p-values ("p-para-entrar", "p-para-salir") anywhere from 0 to 100. A value like 50 is meaningless as a probability but is stored anyway. Only values between 0 and 1 should be accepted. Anything else should fall back to the dialog's prior value.

When the dialog stores its options, it reads the entry and exit p-values from their elements. It keeps each one if it lies within 0 and 100 inclusive. Otherwise it stores the value the dialog opened with, DblpToInput or DblpToOutput, which the comment says defaults to 0.1. A p-value is a probability, so the upper bound of 100 is wrong. It lets inputs like 50 or 100 through, and they would reach the stepwise selection as thresholds that admit or keep every variable. The fix is to change the upper bound to 1 in both checks and keep the fallback behaviour as it is. I also update the comment's examples so they stay accurate: 0.05 and 1 are accepted, while 50 or -1 fall back.

Both bounds stay inclusive, so 0 and 1 are still accepted. Whether the input fields themselves constrain the range is worth a look, but this check is the last guard. A test should confirm that 0.05, 0, and 1 are stored, and that 50, 1.5, and -1 store the opening value for both keys.